The prospect filter bottom sheet is called `FilterBottomSheet2`, which says nothing about what it filters and sounds like a throwaway copy. It should get a descriptive name that marks it as the prospect filter. Every place that uses it has to keep working unchanged, so readers can tell which sheet a click handler drives.

In this file, action 27 of `ActionClickListener` casts its target to `FilterBottomSheet2`. It dismisses the sheet and passes the class-level fields to `listener.onFilterApplied`. Those fields are project, status, rate, from/to dates, percent and CP, and all of them live on the class, so every instance shares them. The sheet is the prospect filter, shown with the "BtmPMFilterFragment" tag from the prospect management flow. The numeric suffix hides that purpose. Renaming the class to `ProspectFilterBottomSheet` and keeping its companion members as they are means callers only change the type name. The nearby comment that names the class should change with it.

The same rename applies to `ActionClickListener9` (the date picker and reset case), `ClickHandler2` and `ActionClickListener3`. Any other references, including the class declaration itself, still need a look so that nothing old is left to compile against. Behaviour should stay the same. The shared companion state stays shared, because changing it is not part of this task. A check should confirm that applying the filter still passes the same seven values to `onFilterApplied`.